The settings screen still calls its shared helpers by their old "Nightly" name, although the app now targets Lineage builds. The whole project should use one Lineage-based name, including new code such as the boot handling and the additional-zip copy. There is also a real bug. After the user picks a root storage folder and the recovery-folder search starts, the search receives the backups-to-keep setting instead of the folder just chosen, so it cannot look in the right place. The search should use the selected folder. Scheduling, storage moves and alarms should otherwise behave as before.

In the change listener, every helper call goes through NightlyUtils. That covers cancelling and setting the check alarm, cancelling the flash alarm, turning the updateFreq value into milliseconds, checking for secondary storage, and reading externalStoragePath and appFolderName for the storage move. Other code in the project, such as the activity, a new boot receiver and the task that copies additional zips, already refers to LineageUtils. Once the helper carries the Lineage name, this listener has to follow or it won't compile. These are pure renames. The same alarms get cancelled and set in the same order, the same preference keys get removed, and the same summaries get restored.

The branch for choosing the root tree has a real defect. It first stores the chosen value with Preferences.setRootTreeUri(o.toString()). When it doesn't need to show the external-storage dialog, it builds a SearchRecoveryFolderTask, but its fourth argument is Preferences.getBackupsToKeep. That is probably a count of backups, not a location, so the search gets a value unrelated to the folder the user just picked. The cause is simply the wrong getter. I'll pass Preferences.getRootTreeUri, which by then returns the value stored one line earlier. I'd rather not pass o.toString() directly, because reading the stored field keeps the task consistent with what was persisted. I still need to check the task's constructor to confirm the fourth parameter's type and meaning, and that nothing inside the task relied on the backups value.

When the recovery choice changes, the listener calls this.preferences.refreshRecoveryPreferences(). From the surrounding code, that call probably refreshes the recovery summaries after recoveryInstalledLabel is saved, so I'm renaming it to updateRecoverySummaries to describe its job. The method on Preferences has to be renamed at the same time, and any other callers need a look. Otherwise this stays a compile error rather than a behaviour change.

A few conditions must stay exactly as they are. A selected value of "-1" starts nothing at all. The dialog with request code 114 appears only when three things hold: the device has secondary storage, recoveryInstalledLabel equals "TWRP", and uriTreeSDCardLabel is not yet stored. Only in the remaining cases does the search task run, so only those cases are affected by the fix. In the interval branch, setLastCheckTime runs before the reschedule, and the reschedule only happens while scheduling is checked. The new alarm time is still lastCheck (default 0) plus the interval. The storage-location branch still compares the stored and new values as integers and copies nothing when they match. Both of those parse with Integer.parseInt, which throws on non-numeric input.

Beyond this listener and Preferences, every reference to the old helper name elsewhere in the project needs the same rename. That includes the manifest, if it names anything in that class, along with services and receivers. The boot receiver and the copy task are new files and already use the new name.

A test should pin down four things. First, choosing a root tree value other than "-1" without TWRP on secondary storage starts the recovery-folder search with the stored tree URI, not the backups setting. Second, "-1" starts nothing. Third, the TWRP case still shows the dialog with code 114 instead of searching. Fourth, changing the interval while scheduling is on cancels and then sets an alarm at lastCheck plus the new interval, and disabling scheduling cancels the alarm and removes orarioSchedulingLabel2.